In the all-goods list, load-more stays enabled on the last page, so pulling up fires one extra, empty request before it turns off. A failed load-more still advances the page number, so the next attempt skips a page. A keyword search made while filters are active does not update the page's stored keyword. Paging should stop at the last real page, a failed page should be retried, and the keyword should stay in step.

The success handler disables load-more only when totalPage + 1 <= mPage, meaning mPage has passed totalPage, or when totalPage is 1. With totalPage 3, the user reaches page 3 with load-more still on, and the next pull asks for a page that does not exist. I will change the test to totalPage <= mPage so it turns off when the last page arrives, and fix the comment to match (on for pages 1 and 2, off at 3; totalPage 0 still turns off at page 1). The totalPage == 1 check becomes redundant, but it does no harm, so I leave it. In the failure handler, a non-first page only calls finishLoadmore. mPage was probably incremented before the request, so it stays advanced and the retry skips that page. Decrementing mPage in that branch rolls it back. Page 1 failures go through finishRefresh and need no rollback.

In onActivityResult, the filtered branch (mMap.size() > 1) puts the keyword into mMap but never assigns the keyword field, unlike the other branch. Later code probably reads that field, so I assign it first.

Tests should check that with totalPage 3 load-more is on at pages 1 and 2 and off at 3, and that a failed load-more followed by a retry requests the same page. They should also check that keyword matches the search after a filtered search.